In the qualified calendar, tapping Ok to invite marks the day entry as quality 5 right away, before the server answers. If the request fails, the entry stays marked as invited even though nothing was saved, so the grid shows a false state. A failed invite should restore the entry's previous quality and redraw the grid.

Right now SetCalendarEntryToInvitedTask sets the entry's quality to 5 in its constructor, optimistically. In execute, only the success branch does anything. It re-fetches the selectors through GetDateTimeSelectorsTask.processDateTimeSelector and calls notifyDataSetChanged. On failure nothing happens, so the optimistic value sticks. The grid was not even redrawn by this task on that path, so what the user sees depends on whatever redraw happens next.

I keep the optimistic update, because it makes the tap feel instant. The task needs to remember the entry and its quality from before the change, captured in the constructor before the value is overwritten. On failure it writes that value back. notifyDataSetChanged moves out of the success branch so it runs either way, and the grid always reflects the current state. A test should tap Ok while the request fails and check that the cell returns to its old quality and look.